Many methods on the DataCurve interface and its array-backed series do something other than what their names say. "reversed" returns a plain copy, "copy" returns absolute values, "getMin" returns the sum, "getSum" returns the maximum, "getMax" returns the variance, "slice" and "shiftValues" run median filters, "divide" multiplies, and so on. Callers already carry comments that describe the wrong behaviour. I want every method named for what it actually does, with every caller updated, and no change to any numeric result.

Reading ArraySeries against ArrayMath, every method body is sound but many names are not. reversed() builds a full-length copy of the values, and clone() relies on it for exactly that. copy() returns ArrayMath.abs of the values. addValues correlates a kernel and moves the offset by values.length / 2. findIndex copies into a buffer and returns the count. resizeTo dilates, take erodes, shiftValues median-filters and moves the offset by radius / 2, and slice median-filters with edges and moves the offset by its second argument. getSize and getBinCount return the indices of the max-abs and max values. getSum returns the max, getMin returns StatUtils.sum, and getMax returns varianceRange over the whole array. multiplyCurve divides, subtract multiplies, divide is copy-then-multiply, and copyFrom multiplies a target in place. The interface's parameter names (y, xStart, xEnd, n_new, startIndex, endIndex) don't fit either.

The harm shows up in the callers. SpectrumScorer says it skips the first three bins, but it is median-filtering over width 3. It thresholds at 15% of the last bin's value, but the value is taken at the maximum's index. It normalizes by the minimum, which is really the sum. LeakSpectrumEstimator says its threshold uses the square root of the maximum, when it is really the standard deviation. RoiFinder's javadoc says divided where it multiplies. Anyone reading these gets the algorithm wrong.

I could fix the bodies to match the names, but that would change the numbers every caller produces, and the callers were written against the current behaviour. So I rename the methods to describe what they do: copy, abs, correlate, copyTo, dilate, erode, medianFilter, medianFilterWithEdges, indexOfMaxAbs, indexOfMax, getMax, getSum, getVariance, multiply, multiplyCurve, divide and multiplyInto. Parameter names change to match, such as width, startIndex, times and count, and the copyTo javadoc documents the -1 count. The bodies stay the same. The internal calls to reversed() in clone, scale, multiply and resample become copy(). The offset comments stay, reworded in terms of width.

The danger is that several new names were already in use with another meaning. copy, getSum, getMax, divide and multiplyCurve all still exist after the rename but now do something different. A caller that is left unchanged will still compile and will silently change behaviour: the old copy() gave absolute values, the old getSum gave the max, and the old divide multiplied. So I can't rely on the compiler here. I have to find every call site of those five names across the project, including AbstractCurve and any other DataCurve implementations, which probably need the same renames. Then I rewrite each call according to what it meant before. RoiFinder, SpectrumScorer and LeakSpectrumEstimator get their calls and comments corrected. Other users still need a look.

A few edge cases are worth keeping. medianFilter and medianFilterWithEdges still return null when values is null. copyTo still rejects a null buffer, and multiplyInto still rejects a null target. The binary operations still compare only offset and delta, not length.

Tests should pin behaviour through the new names on small arrays with negative entries. copy gives equal but independent values. abs gives absolute values. getSum, getMax and getVariance match hand-computed results. indexOfMax and indexOfMaxAbs differ when the largest magnitude is negative. medianFilter with width 5 adds 2 to the offset. medianFilterWithEdges adds startIndex. correlate with five values adds 2. multiply and divide give elementwise products and quotients. divide throws when the offsets differ.